Code across the app reaches shared helpers through Java-style getter calls such as getBettingHandler() and getDateFormatter(). It should read them as Kotlin properties instead, so that the usage is consistent and idiomatic. Behaviour, including when the betting toggle appears in the alert settings list, must not change.

In the alert items delegate, the betting section is built only when the age gate answer is anything other than AgeGateSelection.NO and the handler's mustShowBettingEnableToggle() returns true. When both hold, the current state is read for the switch and a header using the bets string is added. Both calls go through getBettingHandler(). I am switching these to the bettingHandler property. The condition, the order of evaluation and the header-then-switch structure stay the same, so a NO answer still yields neither a header nor a switch. The same property access probably needs to exist on the shared helper interface, and I still have to confirm that.

The same rename touches the enable and disable paths in SettingsAlertViewModel and the date formatter use in MyViRepositoryV2, so all callers have to move together. A test should confirm that NO hides the section and that any other answer shows it only when the handler asks for it, with the switch reflecting getBettingCurrentState().